The account details screen and the collection screen each keep the periodicity label in a field named `tvPeriodCity`. The name misreads "periodicity" as "period city", which is confusing for anyone reading or maintaining these activities. The field should carry a name that says what it holds, spelled the same way in both activities. The fix is a readability cleanup only, so nothing a user sees on either screen should change.

Today `AccountDetailsActivity` declares a `TextView` named `tvPeriodCity`, binds it through `findViewById(R.id.tv_period_city)`, and later fills it with `result.getPeriodocity()`. `CollectionActivity` does exactly the same. The field shows the account's periodicity, so "PeriodCity" is just a misreading of that word. I'll rename the field to `tvPeriodicity` where it is declared, bound and set in both activities so the two stay in step. The field is package-private, so I still need a quick search for any other reference to it before I call the rename complete.

I'm leaving the layout id `tv_period_city` alone. Renaming it would also mean editing layout XML, and possibly other layouts that share the id, which is more churn than a field rename warrants. For the same reason I'm not touching the model getter `getPeriodocity()`, even though it is oddly spelled too. Changing it would reach into the model class, and possibly into how the response is deserialized, which is probably Gson-based in `CollectionActivity`. That needs its own check. This change has no effect on behaviour, so it needs no new test. A successful compile and a quick look that both screens still show the periodicity value should be enough.